ChoiceViewHolder and the code around it refer to Kotlin's internal empty-map singleton directly, which is an implementation detail of the Kotlin stdlib and not public API. Empty maps should come from the supported public stdlib entry point instead, so the code stays correct across Kotlin versions.

Right now the selectedFields field on ChoiceViewHolder starts out as EmptyMap.INSTANCE. Its doc says it is empty while the item is collapsed and is replaced whole on every bind. EmptyMap is an internal class of kotlin.collections, so calling it from Java depends on a stdlib detail that could be renamed or hidden. The public way to get the same empty, read-only map is MapsKt.emptyMap(). I'm switching the import and the initializer to use it. Behaviour should stay the same: the map stays empty and read-only, and selectedFields is still replaced rather than changed in place, so there's no risk of writing into a shared instance.

The same pattern shows up elsewhere. ChoiceAdapter resets selectedFields during bind, and SurveyPreferencesStore uses it on its fallback paths, so those move over too. There may be other EmptyMap uses in the project that still need a look. A test could bind a collapsed item to a recycled holder and check that selectedFields comes back empty.